The text sticker class is called TextDrawerEnums, which reads like an enum holder rather than the object that draws a piece of text. Rename it to TextDrawer everywhere so the sticker factories, panels and editors read clearly. Behaviour must not change.

HolidayCheerFactory.create() builds a new TextDrawerEnums on each call, with the context from FontAssets and the text "HOLIDAY CHEER". It sets one ImageEffect from the image matrix entry [2][0] and then picks a typeface. Its comment says callers never share an instance. The class name suggests a set of enum constants, but this is the stateful drawer that the editor views and panels pass around. I am renaming the type to TextDrawer. I am not adding a wrapper or alias, because a second name would leave the confusion in place.

The rename touches every ItemFactory implementation: CandyTimeBuilder, HelloTextFactory, NiceLifeStickerFactory and the others. It also touches TextPanel, including its ResultCallback, TextLabelEditView.showText, and EventSubscriber. The return type of FontAssets.ItemFactory.create() probably needs the same change, which I still need to check. Only the return type, the local variable's type and the constructor name change in this factory. The effect slot, the [2][0] image and typeface index 3 stay as they are. A test should check that create() still returns a fresh, distinct instance with the same text and effects.